Tapping a link in the in-app web view crashes the app when no installed application can handle that link. Such taps should be handled quietly: the page stays as it is and the app keeps running, so users don't lose their session over an unusual link.

Inside the URL-loading callback of WebViewFragment, any link that isn't handled in place becomes an ACTION_VIEW intent built from Uri.parse(url) and is passed straight to startActivity. The callback always returns true, so the web view never navigates itself. When no activity resolves the intent, for example an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. There is a second effect. The exception skips the line that resets loadingResource to false. That would block every later external link, except the crash ends the process anyway.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, so the page stays put. I could check resolveActivity first, but on newer Android versions package visibility rules can make it return null when a handler does exist. Catching the exception avoids that problem. Because the catch sits before the reset, loadingResource always goes back to false. A test should tap a link with an unhandled scheme and confirm there is no crash and that a following normal link still opens.